The MyPayment OTP step cannot be obtained from the app's Koin. Its view model and its request/verify use cases are not bound, so the app cannot inject it, and the test has to build it by hand. The OTP view model should come from the app's DI like the form's other view models. The test should then check the wiring the app actually uses.

Right now MyPaymentOtpTest builds MyPaymentOtpViewModel itself. It passes in RequestOtpUseCase and VerifyOtpUseCase, each made from two koin.get() calls. The test proves the OTP flow works, with the code request, the refused wrong PIN and the verified phone. It does not prove that the app's Koin graph can produce the view model. myPaymentFormModule binds only the form's use cases plus one hand-written MyPaymentVerificationViewModel definition. It binds nothing for OTP, and the application never loads the MyPayment getModule where the form's view models belong.

I'll add factories for the two OTP use cases, and for GetKgpThailandAddressListUseCase, to myPaymentFormModule. I'll drop its duplicate verification view model definition and load getModule() alongside it in RenviZoApplication. getModule is probably where MyPaymentOtpViewModel is bound, and that needs a check. The test then simply calls koin.get<MyPaymentOtpViewModel>(), and the direct use-case imports go. This way the test fails if any binding in the chain is missing, which is the point. getModule's other definitions may need things such as the named document loader. Those must also resolve, or startup will break.